The auth token in DalvaRioPreference is read and written through a pair of setToken/getToken functions, which reads awkwardly from Kotlin. It should be a single nullable `token` property that callers read and assign directly, with the same stored value and the same read-after-write behaviour.

Today the companion object has `setToken(token: String)`, which writes under USER_TOKEN in the DALVARIO_PREFERENCE file with `apply()`, and `getToken(): String?`, which reads it back. Both null-check the SharedPreferences first. I will turn the pair into one `var token: String?` with a custom getter and setter that reuse those bodies. It needs no backing field or initializer because neither accessor uses `field`. I am keeping `apply()`: the in-memory update happens at once, so a read straight after an assignment still sees the new value. I only reword the comment to talk about reading `token` instead of calling getToken.

Because the property type is nullable, the setter now also accepts null. `putString` with null should clear the key, which seems reasonable for logout, but I still need to check that. Every caller of setToken or getToken has to move to the property syntax, and any Java callers need a look for their accessor names. A test should assign a token and read it back at once, then assign null and confirm the read is empty.